`Mapper` and `Source` are now generic, but `CommonUtils` still uses them as raw types in `addAllMapped` and its dispatch branch. The file has to compile against the new generic signatures. The mapping behaviour of `addAllMapped` must not change, so its callers keep working.

In `CommonUtils`, `addAllMapped` passes the array, the destination collection and a `Mapper` into `dispatch`. The branch that handles that key casts `args[2]` to a raw `Mapper?`. It then loops over the array, invokes the mapper on each item and casts each result to a raw `Source?` before handing it to `CollectionOps.addElement`. In the other files, `Source` and `Mapper` have already become generic types, for example `Source<Any?>` and `Mapper<Any?, Any?>`. Kotlin does not allow raw generic references, so this file no longer compiles.

The fix is to parameterize both the casts and the public signature. I'm using `Mapper<Any?, Any?>` and `Source<Any?>`, the same forms used in `IterableAdapter`, `IndexedMapper` and `LongMath`, because the values here are untyped. Using tighter type arguments would mean working out the real element types through the dispatch table. Both casts are unchecked and erased at runtime, so behaviour stays the same, including for null elements. The compiler may warn about the unchecked casts. Any callers of `addAllMapped` elsewhere still need a check that they pass a matching mapper. A test should confirm that mapping an array into a collection adds the same elements as before.